The communicator service that bridges the JS app and the car cloud refers to its reactive types through short, unclear package names: com.d.c.c_2 for the token-refresh relay, io.a.b and io.a.d for disposables and consumers, rx.c for Func1, and d.a.a.a for the RxJava interop helper. These names make the code hard to read and probably don't resolve against the published RxJava, RxRelay and interop libraries. The service, including its public constructor, should refer to those libraries under their standard package and type names, consistently with the other classes that share the token-refresh relay.

Right now the service imports c_2 from com.d.c and uses it both as the type of the tokenRefreshResultRelay field and as a constructor parameter. Its disposable handling comes from io.a.b and io.a.d, and its RxJava 1 side uses rx.Observable with Func1 from rx.c. It mixes both generations of RxJava, which is why it needs RxJavaInterop. Everywhere else the code uses readable names such as CompositeDisposable, Disposable, Consumer and Func1, so the problem is only where these types are imported from. c_2 is the one type whose name gives no hint of what it is. Judging by how it is used as a relay of TokenRefreshResult, and by the matching field in GatewayTokenRefreshJobService, it is the RxRelay 2 publish relay.

The fix is to point each import at its real package: com.jakewharton.rxrelay2.PublishRelay, io.reactivex.disposables, io.reactivex.functions, rx.functions.Func1, and hu.akarnokd.rxjava.interop.RxJavaInterop. I have to keep the RxJava 1 and RxJava 2 split exactly as it is. rx.Observable stays rx.Observable, and only the package of Func1 moves. Converting the Observable usage to io.reactivex would change behaviour and make the interop bridge pointless. Making the relay a plain RxJava subject is also wrong, because that would change the constructor contract that callers rely on.

The constructor's parameter type becomes PublishRelay<TokenRefreshResult>, so whatever wires this service up needs a look to make sure it passes the same relay instance that GatewayTokenRefreshJobService publishes into. The sibling presenters and managers are moving to the same names in parallel. At minimum the module must compile, and a test should build the service with a PublishRelay and check that a TokenRefreshResult accepted on that relay still reaches the service's subscriber.